When the video list in VideoListFragment fails to load, for example because there is no network, the screen shows nothing and the user gets no explanation. The user should see a short message saying the network is unavailable, so they know why the list is empty.

In VideoListFragment the JSON request for the video list has an error callback that is empty. The request has a DefaultRetryPolicy of 5000 ms, 3 retries and backoff 1.0 and is then added to the queue from MySingleton. Once those retries run out, Volley calls the error lambda, which does nothing, so a failed load produces no feedback at all. The simplest fix is to show a toast there with the existing no_network_tips string, through the ToastUtils singleton the project already uses.

I get the string from MyApplication.applicationContext rather than from the fragment's context. The callback can run after the fragment has been detached, and then getString on the fragment would throw. That means I need to import MyApplication. Any refresh or loading indicators this request leaves running are outside this change and probably still need a look. A test should check that a failing request shows the no_network_tips message once, after the retries are done.